The camera panel's battery icon does not refresh when the charge rises, because only drops of more than five points trigger an update. Also, when SDK initialisation fails, the panel shows a toast but then just sits there. The icon should follow big changes in both directions, and a failed init should be passed to the panel's handler.

In onDpUpdate, the battery branch updates the icon and stores the new value in elecValue only when elecValue minus the reported value is greater than 5, or when elecValue equals 0. That is one-sided: when the battery charges up, the difference is negative, so the icon stays at the old level. Wrapping the difference in Math.abs makes a jump of more than five points in either direction count. I keep the threshold, since it probably exists to stop the icon flickering on small changes. I also widen the "no value yet" check from ==0 to <=0, so a negative initial or sentinel value still forces the first update. The report is parsed with JSON.parseObject several times; I leave that as it is.

In the init callback, the failure path only toasts. I send what is, as far as I can tell, message 1 to mHandler so failure is handled the same way other events are. I still need to check what the handler does with message 1 before relying on it. Tests should check that a rise of more than 5, a drop of more than 5, and the first reading all update the icon, that a change of 5 or less does not, and that init failure dispatches the message.